Item click listeners across the app cast each element from their adapter's data list to a model class before reading its id. These casts are noise and need a model import in each file. Clicks should read fields directly from the list element, with the same extras as today.

Today IntegralMallItemClickListener fetches this.activity.adapter.getData().get(i), casts it to IntegralMallModel and calls getId(). It does the same for each click. It then puts the id into the "id" extra for IntegralMallDetailsActivity. The cast is there only because the element type is not known at the call site. This probably means the adapter on the activity is declared as a raw or Object-typed adapter. I am removing the cast and the IntegralMallModel import, and I am doing the same in the sibling listeners: Wen, Classification, Hospital, Brands, CollageGroup, PrivateDesigner and others.

This only compiles if each adapter's getData() returns a list typed to its model. That means the adapter classes and their declarations on the activities need generic parameters. I still need to check those files rather than assume it. Doing it this way gives compile-time checks instead of runtime ClassCastException risk. The Intent extras, keys and targets stay unchanged. A test should confirm that clicking a row still launches the detail screen with that row's id.